The module status parser keeps the module's temperature in a field named `cmd` and the Bluetooth firmware version in one named `label`. Anyone reading the code or its callers cannot tell what these values mean. They should carry names that say what they hold, and behaviour should not change.

BleStatusParser reads body[10] as a signed byte into `cmd`. Every caller treats that value as degrees Celsius, with (byte) 0x80 standing for "no reading": the toast and temperature icon logic in HomeFragment, and the menu text in MenuLeftLayout. `label` is set in HomeFragment from data[2..4] joined with dots. EditCarFragment and MenuLeftLayout show it as the BT firmware version, and EditCarFragment clears it to null. The names are generic and hide all of this. I'll rename them to `temperature` and `btFirmwareVersion`. That beats adding wrapper getters, because the callers already touch the fields directly. ButtonInfo's placeholder fields get the same kind of cleanup in the same pass.

This has to be a pure rename. The sign-extending assignment stays as it is. So do the 0x80 comparisons and the null/empty checks on the version. The null assignment in EditCarFragment stays too, so the null check still matters. I must update every reference across the fragments and the menu layout, and probably any other users of ButtonInfo fields still need a look so the build stays green. A test should pin down three things: body[10] = 0x80 still reads as -128 and hides the temperature; 0xC8 parses as -56; and a version built from the data bytes still shows up.